The resource category selector's view model refers to the in-flight request through an unclear type, `h.b_2`, and starts it with an equally unclear `R(...)` method. The request should be typed and started through Retrofit's public API, so the code is readable and builds against the standard library. The same applies across neighbouring view models and DAOs.

Today `ResourceCategorySelectorViewModel` holds `request` as `b_2<DataWrappedResponse<List<ProxResourceCategory>>>?`. On each load it first calls `request?.cancel()`. Then, only when `spaceId` is non-null, it calls `R(...)` on the result of `getResourceCategories(it)` and passes a `ProxApiCallback`. The names `b_2` and `R` say nothing about what they are. The call shape, a cancellable request handed a callback, matches Retrofit's `Call` and `enqueue`. So I import `retrofit2.Call`, type the field as `Call<...>`, and replace `R(` with `enqueue(`. The generic argument, the callback object and the null-spaceId path all stay as they are.

I don't want a wrapper or alias for the old name, because that would just keep the confusion. This only holds if `ResourceCategoriesApi.getResourceCategories` really returns a Retrofit `Call`, and that still needs a look. The same change is needed in `CancelReservationViewModel` and the DAO implementations, which use similar unclear Room and Gson names. Otherwise the build will still mix the two naming styles. A test should check that starting a new load cancels the previous call, and that a null `spaceId` issues no request and leaves the categories unchanged.